The activities carry explicit casts that add nothing. Examples are view lookups wrapped in casts to their concrete widget types, a cast around a JSON-parsed list, and an extra pair of parentheses around a getter inside a cast. These casts clutter the code, trigger IDE "redundant cast" and "unchecked cast" warnings, and hide the places where a cast does real work. The code should read cleanly, rely on type inference where the APIs already provide the right type, and keep exactly the same runtime behavior.

In the level screen's setup, each view lookup (title, indicator container, previous/next buttons, org logo) is cast to its concrete widget type. findViewById is generic on the SDKs this builds against, so the target type of the assignment already fixes T. That makes these casts pure noise, and some of the lookups in this same method already go without one. The cached-level loader casts the result of jsonParser.fromJson with a TypeToken to List<CheckPointBean>. That is an unchecked cast, and it should not be needed if fromJson with a Type is generic in its return, as Gson's is. I'll confirm jsonParser's declared type to be sure.

The fix is to drop the casts rather than add @SuppressWarnings. Suppression would leave the clutter and mute warnings we may want later. The one cast I keep is the DefaultItemAnimator cast on levelScrollView.getItemAnimator(). It narrows from the base animator type to reach setSupportsChangeAnimations, so only the redundant parentheses around the call come off. Removing the view casts does not change failure modes. A wrong widget type in the layout still throws ClassCastException at the assignment, because the compiler inserts the checkcast anyway.

Other activities have the same pattern and should be cleaned the same way. WrongActivity has view casts. LauncherActivity uses a raw Map with String casts, which becomes Map<String, String>, probably in line with LocationHelper.getLocation's return type. EditProfileActivity has RequestBuilder casts around Glide chains, and with those gone its now-unused import goes too. There is no logic to test. The checks are that the build compiles without the removed warnings, and that a quick pass through the level screen still loads cached levels and binds its views.